Several test helpers called `logIn` each log a phone in against the stub server in their own way. One drives LoginViewModel. Others call UserApiServiceHttpClient and write the DataStore keys by hand. The pay helper also stores the profile. Tests should log in through one shared path, and the helper that also stores the profile should be clearly named as doing so.

There are at least three extension functions named `AppTest.logIn`. One drives `LoginViewModel` and waits for "Authorization" to be stored. Another in the home test helpers calls `UserApiServiceHttpClient` directly and saves "Authorization", "key_username" and "inviteId" itself. The one in `com.weldalix.composemodule.pay` repeats that same sequence and then also queries and stores the profile, the way HomeViewModel does. That one is what PayTest and the swap-module tests call. Having the same name for different behaviour makes it unclear what a test actually got, and the three copies can drift apart.

I'll keep one plain `logIn` in `com.weldalix.saas.swap`, next to AppTest, and drop the other two copies. The pay helper becomes `logInWithProfile`: it calls that `logIn`, then does its profile step. I'm not keeping the old name as an alias, so every call site that needs the profile has to switch explicitly. That covers PayTest, Coupon, MyBattery, ServicePlans, PayResultScreens and SwapHistory. The default phone "13800000001" stays the same. I still need to check which login approach the shared `logIn` should use, and that the tests that only need a token still pass with it.